On the long-stay property page, tapping the part of a room card that lists the room's amenities does nothing. A user who taps a room's details expects to see that room. Tapping the amenities area should open the room's details screen, just as the rest of the details area is meant to. The job tests should also cover the rest of the journey: the room screen shows the right room name, and tapping the price in its footer opens a price breakdown for that room. That journey is a core part of choosing a long stay.

In the adapter for room types on the detail page, `detailsArea` gets a click listener that calls `listener.onRoomDetailsClicked(position)`. Inside it, `amenitiesContainer` is cleared and then refilled with the room's `mRoomTypeFacilities`. The details area scrolls, and it probably takes the touch to scroll instead of passing a click on to its own listener. So a real tap on the amenities never reaches `onRoomDetailsClicked`. The listener on `detailsArea` only fires from a programmatic click, and a unit test that calls `performClick` would not notice the problem.

The simplest fix is to give `amenitiesContainer` the same click listener, with the same `position`, so that a touch landing on the amenities opens the room. The other option would be to change how the scroll view handles touches, by telling a tap apart from a drag and forwarding the tap. That means more code, and it risks breaking scrolling. I will keep the listener on `detailsArea` for the parts outside the container. I will add a short comment explaining why the listener is duplicated. Because the listener captures `position`, it needs checking if rows are recycled. Since it is set again on every bind, that should be fine.

The test has to pin down the real touch path, not a `performClick`. In `detailShowsThePropertyItsRoomsAndAmenities` I will take the first child of `rvRoomType` and tap `svRoomTypeAdapter` at its middle with `HelpJobsTest.tapAtMiddle`. Then I assert that the next started activity is `LongStayRoomDetails`. For a real tap, the layout needs real dimensions. So I give the test a phone-sized `@Config` qualifier, "w360dp-h640dp-xxhdpi", so that the room cards are measured and the middle of the scroll view lands on the amenities.

Next I build `LongStayRoomDetails` from that intent. I check that `txt_room_name` reads "Single Room, shared kitchen", the room the backend fixture serves. I tap `footerAmountCont` with `tapAtMiddleOfPhone` and assert that a dialog is showing and that its text includes the room name. That check ties the price dialog to the correct room. `tapAtMiddleOfPhone` is a helper that still needs a look in `HelpJobsTest`; it may need to be added there. The test class's doc comment should also be updated to mention the room screen and its price details.